The registry field that reward-ad loading uses to record request events has a name implying a no-op, even though it holds the `EventRecorder` and the comments here treat the call as recording. Give it a name that says what it does, with recording behaviour unchanged.

In `RewardAdManager`, both the preload path and the load path call `AdModelRegistry.sevenArgNoop.record(adEvent, requestEvent, screenName, reqID, null, null, null)`. The comment in the load path says the request event is recorded even when `reqID` is null or empty. In the preload path, the call only happens inside the non-empty `reqID` check. With the current name, a reader could assume these calls do nothing. I will rename the field to `eventRecorder` and keep the arguments and both conditions exactly as they are.

The registry field is renamed, so every call site has to change with it. That includes the native loader, which calls it directly, and the rewarded ad callbacks and the interstitial load callback, which read it into an `EventRecorder` local. The old name `sevenArgNoop` is then reused for the field that was `AdAnalytics`, so I need to check each reference to make sure it points to the intended field after the swap. A test should confirm that the request event is recorded with the same arguments in both paths, including a null `reqID` on load.